Back navigation on the start screen and the pick screens behaves differently from the other tool screens. Each of these screens builds its own back action from the route stack, while RouteScreens already has a shared back and done for other routes. Back should act the same on every screen, so it stays predictable and changing it touches one place only.

Right now StartScreen.show builds its own back lambda that calls NavigationTabs.sortItems(routeStack) and returns Unit. PickScreen.show does the same. In RouteScreens the pick helper also hand-writes back handlers: the Merge "+ Add clips" onPick calls sortItems directly, the combine panel passes an inline sortItems lambda, and the split flow finishes with a ResetStateAction. CompressScreen.CompressPanel, by contrast, already receives the shared back and done from RouteScreens. That shared pair is what the other screens should use too.

So StartScreen.show takes a Function0 back parameter just before the composer and uses it in place of its local lambda. routeStack stays as a parameter because the picker launcher still needs it. PickScreen.show takes back in place of routeStack. pick() gains back and done parameters, and its callers are updated. Split completion then calls done.invoke(id). A test should check that pressing back on start, pick, merge-add and combine all go through the injected back. It should also check that finishing a split goes through done and that the split state is still reset first.